In ReportsFragment, the onCreate and onDateSelected overrides are indented one space deeper than the other class members. The same stray indentation turns up in several Java screens. The file should line up with the project's usual four-space indentation so it reads cleanly and diffs stay quiet. Behaviour should not change.

In ReportsFragment, the overrides onCreate and onDateSelected start with five spaces where every other member starts with four. The bodies beneath them are already at the normal depth, so only the two declaration lines are off. That looks like a stray keystroke rather than intent. I'll pull just those two lines back by one space and leave their bodies and comments alone. Kotlin doesn't care about indentation, so nothing the fragment does changes.

I'm doing the same whitespace-only fix in the Java files at the same time. That covers the refresh body in EmployeeTraineeActivity, the callback chain in BarcodeScannerSheet, an else-if in TASDashBoardActivity, the Base64 return in SuggestionActivity, and the over-indented body of fetchItemDetail in SurveyActivity. Those edits also touch only spacing, not tokens. A test can't pin down anything here beyond the project still compiling and existing behaviour staying as it is.